The Taobao bind click listener on the spike detail page still uses an older dialog class, dismiss call and tracking call that the rest of the Taobao detail code is moving away from. It should match the shared CustomDialog and the current event API, so the page builds consistently and keeps behaving the same.

Right now TbBindClickListener imports CustomDialog from ui.dialog.custom and closes it through callback.dismissDialog(). When sourceTag is set, it records the click with AppEvents.SourceEvents.trackSource(fragment.sourceTag, "tb"). The fragment it belongs to, TaobaoSpikeDetailsFragment, is switching to com.zero.you.vip.widget.CustomDialog. The sibling listeners are moving to AppEvents.StubEvents calls: ShareClickListener uses ignore and dismiss(), and the discount detail fragment uses ignore for its buy click. If this listener keeps the old dialog type and method names, it probably no longer matches the dialog the fragment hands it.

I am changing only the import, the dismiss call and the event call. I use StubEvents.ignore, matching the other buy and share clicks. The branching stays as it is. With a tb uid, the listener dismisses the dialog and sends message 1 with the tag to fragment.handler. Without one, the bind screen opens and the dialog stays up. Two things need a test: that dismiss() closes the dialog only in the tb-uid case, and that the handler still receives message 1 carrying the tag.